On the library screen, selecting books for a bulk action is slow: I have to tap every book one by one, and the selection bar has no way to select all or clear everything at once. Deleting from the library is also unclear. The confirm dialog gives no choice, so I cannot tell whether the manga files on disk are removed or only the shelf entry. I want a select-all toggle in the selection bar. I want the delete dialog to let me pick between removing only the record and also deleting the files, with a clear warning that deleting files cannot be undone.

Right now `SelectionBar` offers 取消选择, the 已选 n 本 count (ContentLambda4 kind 18), 批量增强 and 删除. It takes `dao` and `scope` but uses neither of them in its actions. The `DeleteBooks` branch of `LibraryDialogs` shows a title and a confirm button. Confirming sets `loading` and launches `LibraryCoroutine` kind 9, which deletes the books and clears the loading flag, the dialog flag and the selection. The user never gets to decide what happens to the files.

For select-all, the bar needs the loaded book list, so I pass `books` into `SelectionBar` in place of `dao` and `scope`. The new icon button works as a toggle. When the selection is empty, it selects every id in `books.value`. Otherwise it clears the selection. This matches a doc line that reads "全选 (取消全选 while books are selected)", and it keeps one button rather than two. A partial selection is cleared, not filled up. That follows from the condition, and it should be written down rather than left as a surprise. `books.value` can be null before loading finishes, so `orEmpty()` turns that case into an empty set. The icon body is ContentLambda4 kind 19, backed by a new `ToolbarIcons.selectAllIcon()` that returns `Icons.Filled.CheckCircle`.

For delete, I hold a `mode` state in the dialog that defaults to "shelf", so the harmless choice is always the starting point. The text area holds two clickable boxes. One is 仅移除记录 (ContentLambda4 kind 17). The other is 同时删文件 (ActionLabelContent kind 3). Both are wired through `SettingsStateUpdater` kinds 28 and 29, which probably set `mode` to "shelf" and "local". I still need to check that those kinds exist and write the right values. The warning text, ActionLabelContent kind 2, shows only while mode is "local". It reads its color from the theme's error role at render time, so it follows theme changes.

For the actual work, I call the existing `deleteBooks(dao, mode, …, context, ReaderSession(context))` rather than teaching `LibraryCoroutine` about modes. That routine already takes a mode state, which suggests it already handles both cases elsewhere, probably on the book detail page. Reusing it keeps one code path for file removal. It expects a `MutableState` of ids, so I wrap `shown.ids.toSet()` in a fresh state. It touches the file system, so it runs under `withContext(Dispatchers.IO)` inside the launched block. Kind 9 runs afterwards on the same coroutine to drop tag links and reset the flags and the selection.

One thing I must check is that kind 9 no longer deletes the book rows itself. If it does, the rows get deleted twice, or kind 9 fails against rows that are already gone. Its doc comment now says it only drops tag links and clears the flags. The body has to match that.

Several other places move with this change. ContentLambda4 gains kinds 17 and 19 and a lazily built BookmarkRemove icon. ActionLabelContent gains kinds 2 and 3 and a DeleteForever icon. ToolbarIcons gains the select-all icon. Tests should pin down four things. First, select-all on an empty selection picks up every loaded book, and a second tap empties it. Second, the dialog opens in "shelf" mode and deleting there leaves files on disk. Third, "local" mode removes the files and shows the warning only while it is chosen. Fourth, after either mode the selection is cleared, loading is false and the dialog closes.